The diagnose list adapter names its current row variable `be`, which tells a reader nothing about what it holds. It should carry a descriptive name that matches the rest of the list screens being tidied. Readable names make the row-binding and selection logic easier to follow and maintain. No behaviour should change.

In the adapter's getView, the diagnose at index i is taken from arrayList into a local called `be`. That local fills tvDiagnose with TPE_NAME. It is compared by identity against filterArrayList[positionSelected] when positionSelected is above -1, to paint the row lvSelect, and it is passed to lihatData from the cvList click listener. The name is unclear, so I will rename it to `diagnose`. This fits the similar cleanup in the other activities, where vague locals such as `city` and `unAttDetails` become names that describe what they hold.

This is a pure rename. The identity check (===), the positionSelected guard, the alternating lv1/lv2 background and the click handler keep exactly their current semantics. I leave the `var` as it is, and I do not touch how positionSelected indexes filterArrayList. A quick check should confirm that the list still renders, that the selected row is highlighted, and that tapping a row still opens lihatData with the right item.